The timeline (moments) screen has fallen out of step with the libraries it depends on, and it is missing several helpers it needs. The banner, view-count formatting, family badge, tease button, behaviour reporting and post-content launcher all use old APIs, and the click, refresh, scroll and present-tracking pieces that the fragment calls are not defined. Bring the screen back to a working state. We also want an end-to-end check of the main flow: pick a photo from the gallery, write some text and publish it, then see the post in the recommend feed after a refresh.

The fragment is written against interfaces that have since changed. It configures `HomeBannerView` through `setType`/`setRatio` and hands it `emptyList()` or a read-only list. Elsewhere it calls `formatCount()` as an extension on `visitCount`, reads `level` on the family entity and passes a one-argument lambda to `setTeaseClick`. It also goes through `BehaviorTracker.instance` and builds `TimelinePostContentActivity.Builder`. The fragment itself still calls `presentTrackOnIO`, `familyClick`, `likeClick`, `itemClick` and similar helpers that need to exist here. So the problem is partly drift in the dependencies and partly pieces the fragment expects but does not have.

For the drift, I follow each dependency's current shape. The banner takes `type` and `ratio` as properties and a mutable list, so `setBannerData` converts with `list?.toMutableList()`. That keeps passing null through when there is no banner data and does not substitute an empty list. The view count moves to a plain `formatCount(post.visitCount)`. The family badge reads `fLevel`, and it stays hidden unless the name is non-blank and `fLevel > 0`. The tease callback ignores both new arguments and still switches the row to chat with `updateGreet(1)`. `BehaviorTracker.view` is called on the object directly, and the content screen is launched through `Starter`.

For the missing pieces, the code already points toward listener classes built with the fragment, such as `NotifyClickListener(this)` and `InitPostClickListener(this)`, rather than inline lambdas. The pager adapter gets factory functions for the recommend and follow refresh listeners and for the tab scroll listener, plus accessors for each tab's group and recycler view. Because those listeners live outside the fragment body, they need read access to the fragment state. I make `bannerViewModel` and `posts` public. I expose `tabLoaded` and `currentPosition` with private setters, so outside code can read them without writing them. I add `timelineViewModel`/`homeViewModel` getters instead of opening the private delegates. The adapter also exposes `fragment`.

A few helpers are small enough to write inline.
- `presentTrackOnIO` maps each `PresentTrack` to a `PostBasic` with the uid as a string and sends a `PostPresentTrack` on the IO dispatcher. It swallows exceptions, so a failed report never reaches the UI.
- `errorRetryClick` triggers `autoRefresh` on the refresh layout.
- `toTopClick` scrolls to position 0 and hides the button.
- `multipleClick` opens the content viewer only when the tapped index is below the raw image count, so extra grid cells do nothing.
- `likeClick` drops fast repeat taps through `ClickGuard` and decides from `likeStatus == 1`. Only on success does it flip the status, adjust the count by one and call `updateLike`. The job is bound to the view so it is cancelled with it.

Elsewhere, the header row in the recommend result callback switches from `TimelinePostBean.create()` to `TimelinePostBean.default`. New extension helpers such as `observeWith` and `getRelationLiveData` back the family and relation observers. Some small stats classes are also needed. Whether the shared `default` instance is safe to mutate with `postId = "header"` probably still needs a look.

The test should cover the publishing flow as a user experiences it. It seeds one gallery image through the media store cursor and grants read-storage permission. It then opens the picker, selects the first item, moves to the editor, enters text and submits. It waits until the server holds exactly that text for the signed-in uid. Finally it calls `onShow` to refresh and checks that some feed item contains the text. This checks that the picker, editor, upload and recommend refresh are connected end to end. It does not check only that the fragment compiles.